The second purchase bottom sheet keeps a long set of list fields (product ids, purchase ids, inactive subscription ids, feature, review, offer, banner and price options, and more) that start out with nothing in them. Code that adds to or reads from one of these lists before it is filled can crash. The sheet has to start with every list present and empty, and keep working when the system recreates it. Its twelve-month price breakdown text also has to keep building correctly now that the shared price-text helper it calls has a new name.

The sheet declares a large group of collection fields: inactiveMonthlyPurchaseIds, activeFragments, planOptions, productIds, the weekly, monthly, six-monthly and twelve-monthly inactive subscription id lists and their student versions, inAppDetailsList, subsDetailsList, offerOptions, bannerOptions, priceOptions, the blocked, allowed, hidden, selected and fixed product lists, and others. Nothing in the class sets them when an instance is created. Probably most of them are filled later by billing callbacks or paywall parsing. Any path that calls add, clear or size before that point would hit a null. I still need to look at the declarations to confirm that none of them already has an initializer I would be duplicating.

I will give the fragment an explicit public no-argument constructor that assigns a new empty ArrayList to each of these fields. I could instead put an initializer on every declaration, or guard each use with a null check. I prefer the constructor because it puts every default in one place and leaves the declarations alone. Null checks would be spread across thousands of lines and easy to miss at a new call site. Because this is a BottomSheetDialogFragment, the constructor has to stay public and take no arguments, so the fragment manager can still recreate the sheet after a configuration change or process death. The lists hold only runtime state, so building them empty in the constructor needs nothing from the arguments bundle. I will place it next to the public fields near marketplaceProduct.

One thing to watch: any code that tests "list == null" to mean "not loaded yet" would change meaning once the lists always exist. I should search for such comparisons and change them to emptiness checks where they appear. Code that replaces a list outright with a new instance is unaffected. Code that appends now works from the start instead of failing.

The second part follows a rename in the shared helpers. AppUtils3.toBuilder, which wraps a formatted price string so AppUtils.appendConcatenated or AppUtils.setConcatenatedText can join it with the suffix and currency, is now called newBuilderFrom. In the twelve-month breakdown there are several call sites. For the weekly price, both perMonthPriceTwelveMonth and yearlyBreakdownText use it. For the monthly price, both do as well. For the half-year price, setConcatenatedText builds perMonthPriceTwelveMonth and appendConcatenated builds yearlyBreakdownText. Each call has to point at the new name with the same argument, so the output text stays the same. The companion sheet is going through similar clean-up: its dialog check now uses ComponentDialog, and some AppGlobals calls now go through DateFormatter. I should check whether this sheet calls any of those same helpers and would need the same updates. I also need to search for any other toBuilder callers in the project so nothing is left on the old name.

For edge cases, the lists start empty rather than null, so loops over them simply do nothing until data arrives. The price text for each period stays the same as long as newBuilderFrom behaves the way toBuilder did, and I still need to check that it does.

A test should create the fragment with its no-argument constructor and check that every one of these list fields is non-null and empty. It should also check that a recreated instance behaves the same way. A second test should feed the weekly, monthly and six-month branches a known formatted price, suffix and currency, and check that perMonthPriceTwelveMonth and yearlyBreakdownText come out the same as before the rename.